FlowCollectorJob, which emits the focus and matching unfocus interaction for an IndicationNode, no longer lines up with the owner's current focusInteraction field and the coroutine base class the rest of the code uses. It should build again and still pair unfocus with the stored focus.

Right now the job extends SuspendLambda, and in the unfocus branch it reads indicationNode2.focusInteraction straight into a FocusEvent local. Elsewhere the owner's focusInteraction is probably being declared with a broader type, so that plain assignment stops compiling. I want an explicit cast to FocusEvent at the read rather than narrowing the field back, because other code likely depends on the wider declaration. A null value still passes through the cast, so the existing null check still means nothing is emitted when no focus is stored. Any non-FocusEvent value would throw, though, so I need to confirm that only focus events are ever stored there, including by the mode 0 path.

I'm also moving the base class from SuspendLambda to f02. The name f02 is unclear, but it is probably the suspend-lambda base that related jobs now extend. I still need to check that its constructor and the invokeSuspend contract match what this class already overrides. A test should check that mode 1 emits an unfocus tied to the stored focus event, and that it emits nothing when focusInteraction is null.